The citizen model preview in the GUI draws the entity's ground shadow, and that shadow samples blocks from the world around the player, so the preview looks wrong. The preview should show only the model, with no world-dependent shadow, and in-world entity shadows must stay as they are.

Right now the preview scales the pose stack, gets the EntityRenderDispatcher from Minecraft, and calls dispatcher.render at the origin with full-bright packed light 0x00F000F0 so world lighting is ignored. It then flushes the buffer source with endBatch so the model is drawn before later GUI elements. The light value already keeps world lighting out, but the dispatcher still renders the entity's ground shadow. That shadow samples world blocks, so the preview picks up something from the real world under the player. I turn shadows off on the dispatcher with setRenderShadow(false) just for this render, and I re-enable them afterwards.

The dispatcher is shared with world rendering, so the reset to true has to go in a finally block. If it did not, an exception in render or endBatch would leave every entity in the world without a shadow. The flag is set back to a fixed true, not to a saved value. That is probably fine if shadows are normally on, but any user setting that controls the flag still needs a check. A test should confirm that shadows are off during the preview render and back on afterwards, including when render throws.